When editing a web camera, picking a different camera instance does not always update the camera name. For an existing camera the name only follows the selection in some situations. Separately, saving a camera whose credentials section is hidden can still store stale username and password text. The name should track a real change of instance, and hidden credentials should save as empty (null).

Right now spinnerCamInstance_onItemSelected overwrites viewName for a web cam only when m_currThread is non-null or the row is new (_row._id <= 0). That ties the name update to whether some background thread happens to exist, which has nothing to do with whether the user actually chose a different instance. I'd rather key it on the data itself: keep the rule for new rows, and for existing rows update the name only when the selected item's text differs from the stored _row.camInstance. That way the initial spinner selection fired while loading an existing camera leaves the saved name alone, and a genuine change renames it. One edge case is that getSelectedItem() could be null if the spinner is empty, and that still needs a look.

In the save path, username and password become null only when their own EditText is hidden. But the whole usernameLayout container can be hidden while the fields inside stay VISIBLE, so stale text still gets saved. I'll also check the container's visibility. Tests should cover an existing web cam reopened with no rename, a rename when a different instance is chosen, and null credentials saved when usernameLayout is gone.